Some composable code closes an inline layout and then its function's restart group through a shared helper on `q_2`. That helper does not exist there yet, so these screens cannot close their groups. Provide it so the composer's group stack stays balanced, and the caller gets back the restart scope it needs to register recomposition.

Today `q_2` holds only the static `$default` forms of the lazy-list DSL `item`/`items` and two string-concatenation outlines. Its doc comment says exactly that. Callers need one more shared step: end four nested nodes or groups of an inline layout, then call `endRestartGroup`, and return the resulting `ScopeUpdateScope?` so they can attach their restart lambda. I add this as a function taking the `Composer` and four booleans. Each flag means end a node when true or a group when false, innermost first.

I do not write the `endNode`/`endGroup` calls again here. I hand the flags to `app.animation.ComposeSpacers.endGroups`, which per its documented contract already applies this rule. That keeps the order and meaning of the flags in one place. Only after that do I call `endRestartGroup`, because the restart group encloses the layout. I return its value unchanged, nullable, since the scope may be absent when nothing was read. The class doc needs updating to mention three outlines.

A test with a recording composer should pin down three things. Each flag maps to the right end call, in order. `endRestartGroup` comes last. Its result is passed through, including null.